In the list menu, rows without FLAG_C sometimes show an icon and extra padding that belong to a different menu item. This happens when a recycled row previously held an item with an icon. Rows without FLAG_C should always show plain text, with no stale icon or padding.

Right now, when ListMenuViewHolder binds a visible item, it sets the title text. It sets the compound drawable and the toolbar_item_padding_2 padding only if data.hasFlagC() is true. The existing comment even says that nothing is set otherwise. Because this is an ItemViewHolder, the view is probably recycled. A titleView that last showed a FLAG_C item keeps that left drawable and padding when it is rebound to an item without the flag. The result is the wrong icon on the wrong row.

The simplest fix is an else branch that explicitly clears the drawables and sets the padding to zero. That way every bind leaves the view in a fully determined state, which fits how this method already resets visibility. I'll update the comment to match. The check-mark logic further down probably deserves the same look for stale state, but I'll leave it alone here.

A test should bind a FLAG_C item and then a non-FLAG_C item to the same holder. It should assert that titleView has no compound drawables and zero drawable padding afterward.